When an autosave of a quiz without a local id fails, either because the database save errors or because looking up the current user errors, the quiz stays marked as blocked from autosaving. After that, every later autosave attempt for that quiz is silently skipped. A failed save should leave the quiz free to be autosaved again on the next try.

autoSaveQuiz sets blockAutosave on the AssessmentUI before any async work when there is no local id, so repeated calls cannot start a second insert. The flag is cleared only on the entity returned by a successful save. That leaves both error callbacks, the one after the user lookup and the one in the save subscription, reporting onAutoSaveQuizDatabaseError while the UI model stays blocked. Because that same model is probably what later calls are checked against, one transient failure stops autosave for good.

I'll clear the flag on assessmentUI inside each throwable handler, before notifying the view. I am not moving the reset into a shared finally-style callback, because that would also clear it on the success path's UI model and could allow a duplicate insert while the returned entity is still being mapped. I'll also update the method's doc comment. A test should force each failure path and check that blockAutosave is false afterward and that a second call actually saves again.